On the K16-U work page, the fifth mode button and the two side toggles do nothing when pressed. A user cannot pick mode 5, and mode 5 should only become startable once a side is chosen. Separately, once the device is started, the page should keep polling it at its usual interval so that status and time reports keep arriving.

The onClick switch handles the first four mode buttons and the start button, but has no case for k13ExtraButton or for the two toggles. Mode 5 therefore cannot be selected, and the toggles are never wired up. I will mirror the pattern the other mode cases use. The new case sets selectedLevel to 5 and clears K13ControlView.locked. Only when lastLevel changes does it reset controlView, mark needsTimeReset, clear the toggle icons, highlight the fifth background and set canStart to 0. That keeps start blocked until a side is picked. The toggle cases act only while selectedLevel is 5: they set canStart to 1 and light the matching icon. Outside mode 5 a toggle press is ignored.

sendStart currently only sends START, so nothing keeps polling after a start. I will reset commandTask and reschedule it on commandTimer at interval, the same way the other paths replace the task. A test should confirm that mode 5 refuses to start before a toggle is picked, then gets the paid time and runs.